The media playback, effect and transcoding classes the app relies on sit under short, meaningless package names such as f2, i2, l2, m2, p2, s4, w2, x8, z9, b9 and d3. Every caller has to import from them or spell them out in full. This makes it hard to tell which module a type belongs to, and hard to match the code against the androidx.media3 library it actually implements. I want these types to live in their proper androidx.media3 packages and every caller to refer to them there, with no change in behaviour.

In this wrapper class, media types are reached through the short packages. VideoFrameProcessorFactory comes from f2. Presentation and VideoCompositorSettings come from m2. MediaCodecAudioRenderer comes from p2. SingleInputVideoGraph, VideoGraphFactory and VideoGraph come from s4, and MediaCodecBufferEnqueuer comes from w2. Many other types are written fully qualified at the point of use: f2.ColorInfo, f2.DebugViewProvider and f2.VideoGraphListener in the create signature, m2.Effect in the loop over effects, i2.Log and p2.AudioEventRunnable in onAudioSinkError, l2.CryptoInfo in queueSecureInputBuffer, and f2.AudioAttributes, i2.Util and the f2.AudioAttributesApi29/Api32 helpers in the constructors. Nothing is wrong with the logic. The problem is that the package names say nothing about where a class belongs.

The classes are being relocated across the project into the androidx.media3 layout, and each reference has to follow its class. The mapping is not one-to-one by old package, so I have to place each class on its own. From f2, ColorInfo, DebugViewProvider, VideoGraphListener, VideoFrameProcessorFactory, AudioAttributes and the Api29/Api32 helpers go to androidx.media3.common. From m2, Presentation goes to androidx.media3.effect, but Effect and VideoCompositorSettings go to common. From s4, VideoGraph and VideoGraphFactory go to common, while SingleInputVideoGraph goes to effect. The s4 transformer types (CompositionSequences, SequenceMetadata, SampleExporter, TransformerBuilder and the rest) go to androidx.media3.transformer. i2 becomes androidx.media3.common.util, l2's CryptoInfo becomes androidx.media3.decoder, p2 becomes androidx.media3.exoplayer.audio, and w2 becomes androidx.media3.exoplayer.mediacodec. In the other files, x8 becomes androidx.media3.exoplayer, z9 becomes exoplayer.source, b9 becomes exoplayer.drm, and d3's MediaLoadData goes to exoplayer.source.

I mostly turn the inline qualified names into plain imports, since that keeps the signatures readable. I can't do that for everything. This file builds a platform AudioAttributes.Builder, so the media3 AudioAttributes in the two constructors must stay fully qualified as androidx.media3.common.AudioAttributes to avoid a name clash. For the log call I also keep the full androidx.media3.common.util.Log name. That probably avoids ambiguity with android.util.Log, though I should check what this file already imports. Util, by contrast, can be imported safely.

This is a pure rename. The create loop still keeps the last Presentation found and leaves it null when there is none. Secure buffers still pass cryptoInfo.frameworkCryptoInfo through. The SDK 29 and 32 gates on the attribute helpers stay as they are. The audio sink error still posts only when the dispatcher has a handler. I need to avoid leaving any stale import or qualified reference to the old packages anywhere, because a single one will fail the build once the classes move. Casts such as the cast to MediaCodecAudioRenderer in onAudioSinkError and the casts to Effect inside the loop need the same care. Kotlin callers such as the transcode and clip tasks need their imports updated too. The wider StateHolder class needs its implemented interfaces (MediaSourceEventListener, DrmSessionEventListener) and the dispatcher casts in its callbacks retargeted.

The remaining files also need a look, because any of them may still name f2, s4 or the other old packages. A project-wide search for those prefixes should come back empty before I'm done.

For tests, the existing behaviour tests are the right guard. PlaybackJobsTest has to construct the relocated MediaSourceList, MediaSourceHolder, MediaPeriodId and CompositionSequences by their new names. It should keep asserting exactly what it asserts today: which source and DRM events the forwarder passes on with a rewritten period id and which it drops, and how transformer track completeness is tracked. If those pass unchanged and everything compiles, the move kept behaviour intact.